The music screen's search bar, tabs and fragment transactions don't work. The search listener, the custom tab setup and the fragment transaction call methods with one-letter names (a, b, d) that are not part of the public SearchView, TabLayout or FragmentTransaction APIs. So query submission, tab titles and fragment commits don't behave as the standard widgets promise. The screen should use the real APIs so search, tabs and overlays work reliably.

In MusicActivity the anonymous SearchView.OnQueryTextListener overrides methods named a(String) and b(String). The public interface declares onQueryTextSubmit and onQueryTextChange. With these names the @Override annotations cannot line up, so the submit logic that pops overlay fragments or collapses and locks the bar is never reached through the real callback. Tab setup after setupWithViewPager has the same problem: it chains a(R.layout.tab_titled_item) with b(...) or d(...), where setCustomView and the two setText overloads are meant. The overlay fragment transaction ends in .a() rather than .commit(). Why these names are here is unclear. I rename them to the documented API instead of wrapping or adapting them, because the intent in each place is plain.

I need to match overloads with care. The first tab passes a resolved String, which maps to setText(CharSequence). The second passes R.string.text_my_favorites, which maps to setText(int). The search activity and the templates activity use the same listener and tab calls, so they need the same renaming. A leftover call like tabLayout.b(...) still needs a look. getTabAt can return null; that risk is not new. A test should check that submitting an empty query restores the bar, that a non-empty query collapses it, that both tabs show their titles, and that the transaction really commits.